The two set-piece aim arrays on AiDriver are named cursorPosAlt and countsRow. Nothing in those names says what the arrays hold. One is the penalty taker's shot aim (x, y, height). The other is the side the keeper guesses and then dives to. Code in the player controller, the pitch kick logic and the tests all move these cursors, so anyone reading them has to decode the names first. The two fields should be renamed to match their meaning, with no change to behaviour.

In PlayerController, the same check appears three times: state 9 with phase 27 and the active side equal to unitId, or state 8 with phase 13. Inside it the code picks cursorPosAlt when the active side is not this unit, and countsRow otherwise. It then nudges that array's x by dxTable. The step is mirrored when y is at or past 16007. Pitch reads countsRow[0..2] as the shot target when the set piece fires. During a penalty it orders the keeper to cursorPosAlt[0] with state 63. So the defending side's array is the keeper's guess, and the attacking side's array is the kick aim. I'll call them keeperGuess and kickAim.

This is a pure rename. I'm not going to wrap the arrays in accessors or a small class. Tests and AiDriver write elements of them directly, and the controller mutates them in place through a local reference, so a rename keeps every write path exactly as it is. Every reference has to move together: the declarations, allocation and reset loop in AiDriver, the places that copy the restart taker's target into the aim, the penalty setup in AiDriver that sets both to 12311 and 312 together, and the Pitch comment and code. MatchRulesTest and ModesTest set and read these arrays too. There may be other users in the files I haven't opened yet, so a project-wide search is needed. The existing tests cover the behaviour: the keeper diving to his guess, the shot going to the aim, and kicks with a height of 460 or less being held. They should pass unchanged apart from the new names.